When an avatar in a custom message bubble is tapped, the "rong.click.userinfo.action" broadcast sends its "direction" extra as the string "1" or "0". Whoever reads that extra as an integer gets the default value and cannot tell a received-side tap from a sent-side tap. The extra should be an integer: 1 for received, 0 for sent.

In CustomizeMessageItemProvider_02, tapping an avatar builds an Intent with action "rong.click.userinfo.action". The received-side icon's listener puts "direction" as the String "1". The sent-side icon's listener on customSendIcon puts it as "0". Both send the intent through LocalBroadcastManager and then call ConversationFragment.getFragment().onFinish(). A receiver that calls getIntExtra("direction", ...) on a String extra gets its default back, so both taps look the same to it. The receiver probably reads the extra as an int, but I still need to check that.

I'll use the ints 1 and 0 and leave the action name, the LocalBroadcastManager call and the onFinish call as they are. The comments that quote "1" and "0" need to drop the quotes. Any receiver that reads the extra with getStringExtra would break after this, so I need to search the project for every reader of "direction". A test should register a local receiver for the action, tap each icon, and check that getIntExtra returns 1 for the received side and 0 for the sent side.